The images tab in the creations screen is backed by a fragment called CreationsFragment2. The name says nothing about what the fragment does. It sits next to CreationsFragment and PdfCreationsFragment, so anyone reading the activity or the tests has to open the class to learn that it is the two-column image grid. Please give that fragment a name that describes its role. The activity and the tests should refer to it by the new name. The tabs must keep behaving exactly as they do today: listing images, selecting, deleting, and handling back presses.

AllPdfFilesCreationsActivity builds three tabs in setupTabs. They are "Pdf files", "Images" and "Text files", backed by CreationsFragment, CreationsFragment2 and PdfCreationsFragment. The activity works out the current tab with currentTab. When currentTab is 1 it casts pagerAdapter.getItem(1) to CreationsFragment2 and calls deleteSelected, clearSelection or handleBackPress. The class javadoc describes the fragment as a two-column grid of images from the "Image Converter" media bucket, with long-press multi-select and delete. The numeric suffix hides that, and it reads as though the class were a variant of CreationsFragment.

I'm renaming the class to ImageCreationsFragment. That matches the PdfCreationsFragment pattern and says what the class shows. This is a pure rename. The fragment's body, the tab title "Images", the tab order and the index-1 casts all stay as they are. I considered making the activity's tab handling go through a common interface instead of per-index casts. That is a bigger change than the naming problem calls for, so I'm leaving the structure as it is.

The class file moves to the new name. Inside the activity, I update the import, the construction in setupTabs, and the three casts in the delete, clear-selection and back-press paths. CreationsTest also uses the class by name, in its imports, in the waitFor counts and when it looks up the images RecyclerView, so those references change too. A search for any remaining references elsewhere in the project, such as layouts or other activities, still needs to be done. The existing tests are the right check. The images tab should still show two items, preview on click, and delete two selected images through the system request, all using the new class name.